The observer that refreshes the manage screen's counts (the uninstall count, the download count and the update badge) stores its fragment as a plain Object. It also carries a type parameter it never uses. Every branch casts the field back to ManageFragment before it can do anything. That makes the class noisy, and a caller could hand it any object without the compiler objecting, so a mistake would only surface at runtime. I want the observer to accept only the manage fragment and to read cleanly, with the on-screen behaviour unchanged.

Today ManageObserver is declared with a type parameter T that nothing refers to. It keeps a public final field fragment of type Object, and its constructor takes (int type, Object fragment). In onChanged it switches on type. Case 0 writes the uninstall count into manageF_uninstallContentText. Case 1 writes either the numbered download string or the empty-download string into manageF_downloadContentText. Case 2 sets the text and visibility of the ReminderView badge. Each of these steps first casts the field with ((ManageFragment) fragment) to reach findCachedView or requireContext.

The Object field is the root of the problem. Because the constructor accepts anything, the compiler cannot stop a wrong argument, and the casts are the only point where the real type is asserted. So a misuse would show up as a ClassCastException when a count is emitted, not as a build error. The unused T adds nothing and only suggests a genericity the class does not have.

One option is to keep Object and hide the cast in a single private helper. That would cut the repetition, but it still leaves the constructor open to any argument. Making T meaningful, for example bounding it to a fragment type, would also be overkill, because the observer only ever talks to ManageFragment. So I will type the field and the constructor parameter as ManageFragment, drop the generic, and let every branch call fragment.findCachedView and fragment.requireContext directly.

The branch logic must stay exactly as it is. Case 1 still treats only an exact zero as empty, and a null count still goes into the numbered string. Case 2 still calls count.intValue(), so a null there still throws, and the badge is still hidden with 4 when the count is 0, otherwise set to 0. Removing the type parameter breaks any call site that writes ManageObserver with a type argument, so the places that construct it, probably in ManageFragment, need a look. The public field's type also changes, which matters to anything reading it. The sibling classes follow the same pattern: SettingsObserver, ManageClickListener and SettingsClickListener get the same treatment with their own fragment types. The passing of null to show() in the settings listener also no longer needs the (String) cast.

This is mostly a compile-time improvement, but a test should still pin down the behaviour. For type 0 it should check the uninstall text for a given count. For type 1 it should cover three inputs: zero gives the empty text, while a non-zero count and a null each give the numbered text. For type 2 it should check that the badge text matches the count, that the badge is hidden at zero and visible otherwise.